The start screen's tests only check the version text. Nothing covers a user who taps "start to fly" and then refuses the permissions. That user should stay on the welcome screen and see a toast explaining that permissions are needed. A regression here would go unnoticed.

The start screen tests currently launch the app through the Phone harness and check the app and firmware version line, then close the phone. The denial path of the permission prompt behind "start_to_fly" has no test at all. If that branch ever opened the flight screen anyway, or failed silently, nothing would catch it. I'll add a test that launches the app, taps start_to_fly, and answers the prompt with a refusal. It relies on the harness's answerPermissions taking false, which I probably need to confirm handles a denial cleanly. Then it closes the phone like the other test does.

The test should pin down two things. First, the top activity is still WelcomeActivity, so no flight screen was pushed. Second, the latest toast text is exactly "Permissions are needed to use this function". A toast is not part of the activity's view tree, so searching the layout won't find it. Robolectric's ShadowToast.getTextOfLatestToast is the direct way to read the message, so the test needs that import.